Several activity classes in the dotnote app set view visibility with bare integers like 0 and 8 instead of the named Android visibility constants. This hurts readability. Some comments explain that "0 is View.VISIBLE" or describe a "mode 0", and one class comment even notes it behaves "despite the class name." The visibility calls in the viewer activity and its helper tasks and listeners should read clearly in terms of visible or gone. Behaviour must not change.

In BaseViewerActivity's mode switch, the None case passes 0 to setTitleVisibility and setInfoVisibility on titleControlView. The two annotate-related cases pass 0 to setButtonVisibility for PanelSide.Right. Neighbouring lines in the same cases already use View.VISIBLE and View.GONE, so these integers are the odd ones out. The same pattern shows up in ShowTextTask, ClearTextTask, RecordControlListener and ShowMessageTask. There, 0 and 8 appear with comments that translate them. Since 0 equals View.VISIBLE and 8 equals View.GONE, swapping in the constants changes no behaviour. That includes the getVisibility() != 0 check in ShowMessageTask, which becomes a comparison against View.VISIBLE.

I'm using the platform constants rather than adding local aliases or wrapper helpers, because the file already uses View.VISIBLE and View.GONE directly elsewhere. The other classes need an android.view.View import. The explanatory comments become redundant, so they go. I'll also reword the class comments on ShowTextTask and ClearTextTask so they say what the code does instead of talking about "mode 0". There isn't much to test, since values are equal at compile time. A simple check could confirm that entering each mode leaves the title, info and right-panel button visible as before, and that pausing or discarding a recording toggles the record icon and title bar the same way as before. Any leftover bare 0 or 8 passed to a visibility setter elsewhere in the project still needs a look.